The main screen no longer builds against the current UI and ad modules. The view pager widget, the fragments for the hot/news and tools tabs, the interstitial ad callback type, and the back-press and exit-button release calls have all been renamed or moved elsewhere in the project. MainActivity still refers to the old names, so the app fails to compile. The activity needs to be brought in line with those APIs, and its behaviour has to stay the same: the same tabs and page-change handling, the same interstitial flow, the same back handling and the same exit-dialog cleanup.

MainActivity currently inflates layout_main and casts the pager it finds to MyViewPager from com.app.booster.ui. It registers a PageChangeAdapter to react to page selection. It holds the hot tab as a CleanResultFragment and the tools tab as a ToolFragment. In onBackPressed it calls consumeBackPress() on the hot fragment. It shows interstitials through AdManager3.showAd with an AdCallback2, and resetExitDialog calls okButton.b(). These are the types and methods that were renamed or relocated elsewhere. The generated LayoutMainBinding now declares the pager as com.app.booster.view.NoScrollViewPager. JunkCleanActivity and ResultAdManager now create a NewsFragment through newInstance, and JunkCleanActivity routes its back press through onBackPressed() on it. That leaves MainActivity as a mismatch.

The cause is plain API drift, so I'll fix it at the call sites and add no shims. Keeping old-named wrapper classes such as a MyViewPager subclass or a CleanResultFragment alias would hide the rename and leave two names for one thing. For the pager I'll import NoScrollViewPager and cast to it. For the page listener I'll use androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener, fully qualified. That is the standard no-op base class, and it keeps the existing onPageSelected override as it is, so I don't need to find or keep a custom adapter class. hotFragment becomes a NewsFragment, built with the same eleven-argument newInstance call and the same values as before (true, false, false, false, four empty strings, 0, null, 0). The ResultAdManager and JunkCleanActivity call sites suggest the parameter order is the same, though I should confirm it against NewsFragment itself. toolFragment becomes a ToolsFragment built with its no-arg constructor.

The ad callback moves to AdListener2. I'm assuming its hook names match, since onAdLoaded is already overridden. I still need to check that every other overridden method in that anonymous class exists on AdListener2 with the same signature. An @Override that no longer matches will fail at compile time, but a method that silently turns into a default no-op would not. The back press now calls hotFragment.onBackPressed(), which is the name JunkCleanActivity already uses. The exit button's cleanup becomes release(). I should check that release() does what b() did, because this path runs every time the exit dialog is reset.

There are edge cases to keep. The hot fragment is only created when RiskPolicy.getWhitelist().isEnabled() is true, so the null and isVisible() guard around the back-press call has to stay. okButton can be null, and its null check stays too. The pager still gets setOffscreenPageLimit(fragments.size()) and setCurrentItem(startTab). I also need to confirm that the layout XML uses NoScrollViewPager for viewPagerMainActivity, or the cast will fail at runtime. The binding suggests it does. Other files still referencing the old names, such as LockScreenAdSetup's profile type, are being handled in the same sweep.

For tests, a check should launch MainActivity with the whitelist on and off. With it on, the tabs should be created, and selecting pages should fire the listener as before. Back with the news tab visible should defer to the fragment first. Opening and then dismissing the exit dialog should release the button without a crash. A smoke test of the interstitial path should confirm onAdLoaded and the other callbacks still fire.